The chat-bot support switch is keyed differently in different places. This menu provider uses one key, while other navigators and the settings screen use other keys or constants. As a result, enabling the chat-bot support screen may not take effect everywhere. Every entry point to support chat should follow one shared feature flag, so the screen a user lands on is consistent.

Today `openSupportChat` and `openSupportChatFromRoom` in `NotificationMenuProvider` both ask `featureToggle.isEnabled(ChatBotFeatureFlag.INSTANCE)`. When the toggle is on they start `ChatBotSupportActivity` via `createIntent`. Otherwise they start `ChatSupportActivity`. Elsewhere the same decision reads `FeatureKey.CHAT_BOT_SUPPORT`, `FeatureKeys.CHAT_BOT_SUPPORT`, `FeatureFlagChatBot.INSTANCE` or `ChatBotFeature.ENABLED`. These are probably separate keys that can disagree, so one remote setting may not switch every entry point. The fix is to reference one flag object everywhere. I'll use `FeatureFlagChatBotSupport` from the core featureFlags interfaces `flag` package.

In this file I only add the import and swap the argument in both methods. The intent-building branches stay as they are. The other navigators and `SettingsPresenter` need the same swap. The old flag types probably become unused, and their removal or any remote-config key mapping still needs a look. A test should toggle the new flag and assert that both methods start `ChatBotSupportActivity` when it is enabled and `ChatSupportActivity` when it is disabled.